The listener that reacts to the weekend-specific setting and shows or hides two layouts calls a static helper on the power-saving settings fragment, passing the fragment in as an argument. It should call a clearly named instance method on the fragment instead, so the fragment's handlers read plainly and match the other listeners.

Right now DualLinearSettingListener's onValueChanged calls the static PowerSavingSettingsFragment.applySettingToLayouts and passes the fragment as its first argument, followed by the setting, both layouts and the raw value. The sibling listeners are being reworked the same way. LinearSettingListener moves to onFlightModeToggled, ButtonClickListener to showTimePicker, and TimeSetListener to onTimeSet. Each of them now calls a method on the fragment it already holds, so this listener should call this.fragment.onWeekendToggled. A generic static name like applySettingToLayouts hides which toggle is involved, and a name tied to the weekend setting says it directly.

The arguments do not change. They are the setting, layout, secondLayout and the uncast Object value, in constructor order, and the class comment needs to name the new method. The fragment still has to provide onWeekendToggled as a method callers can reach, and I need to confirm the old static helper has no other callers before I remove it. A test should check that a value change reaches the fragment with the first layout before the second and with the value unchanged.